Several Robolectric test classes each carry their own copy of the same setup. The block that installs a correctly signed WeChat package is pasted into the export, login and Mine pay tests. Making media with ffmpeg is coded separately in the export tests and the word tests. The copies have already drifted: one ffmpeg call streams its output straight to the console, while another captures it and reports it on failure. I want each of these done once, in a place every test can use, so that a fix in one spot reaches all of them.

In the export test, clip runs ffmpeg through ProcessBuilder with inheritIO and asserts a zero exit code. When ffmpeg fails, the assertion says only that the code was not zero, and the ffmpeg output sits somewhere in the console. Farther down, the test reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs a com.tencent.mm PackageInfo carrying that signature. The login and Mine tests have the same reflection block. The Mine copy also puts a pay-entry class name into the metaData of the ApplicationInfo. The word tests hold a companion object with their own ffmpeg helper that does capture the output.

I'm moving both pieces into the shared test base file. An installWeChat function goes on AppTest and takes an optional payEntry, so the Mine case needs no copy of its own. When payEntry is null, no metaData is set, which matches what the export and login tests install today. It reaches the package manager through RuntimeEnvironment.getApplication(), because AppTest has no app reference of its own to lean on. The ffmpeg helper goes into a TestMedia object. It merges stderr into the output and fails with that output when the exit code is not zero, and it marks each file deleteOnExit. The png and mp4 fixtures the word tests used move there as lazy values, with getters on AppTest. clip then becomes a single call into TestMedia.ffmpeg, passing the lavfi colour source it already uses.

The removed imports (PackageInfo, Signature, ApplicationInfo, Files, and Bundle in the Mine test) have to go along with the copies. The tests keep asserting what they asserted before, so they should pass unchanged. That is the check that each shared helper reproduces its old inline copy.